The debug and developer menu builder in this class is hard to read. Its local variables are named toolbarItem, toolbarItem2 through toolbarItem7, makeDefaultState2, actionConfig2, configName through configName7 and so on. Some of them are pointless aliases, such as toolbarItem2 = toolbarItem, or toolbarItem4 assigned only to be returned. This makes it hard to tell which row is being configured or to review changes to the menu. I want the code to read clearly, with each local named for the row or menu it represents. The built menu must stay exactly as it is, with the same items, order, states and actions.

Three methods are involved. The first builds a "Configuration" submenu holding one editView item whose default state gets an OPEN_CUSTOM_VIEW action with CUSTOM_VIEW set to "appShortCode". The submenu itself gets an OPEN_CUSTOM_MENU action with the same argument. The second builds the "Developer" menu, which wraps a "debugDetails" block whose children come from buildAppInfoItems. The third, buildAppInfoItems, creates a series of textView rows: Version Name, Version Code, Application GUID, Latest Edition GUID, Firebase Installation Id, FCM Token and Auto cleanup time. Each row is a ToolbarItem with a default state at a given order and the current state set to configItemStateType.

Nothing here is functionally broken. The problem is that the locals carry numbered generic names, and a few exist only as aliases. In the first method, toolbarItem2 is just toolbarItem, and toolbarItem4 is just toolbarItem3 held until the return. In the version-code fallback, packageManager2 and packageInfo2 have a suffix with nothing to disambiguate. A reader has to trace every number to learn which row is meant.

My approach is a pure rename with the aliases dropped. The names become editViewItem, editViewState, menuItem, menuState, menuAction and menuArgs in the first method, and detailsItem and developerMenu in the second. In the info rows they become versionNameItem, versionCodeItem, appGuidItem, editionGuidItem, installationIdItem, fcmTokenItem and cleanupTimeItem. I also inline the configName2 through configName7 temporaries as direct Action.ActionName.OPEN_CUSTOM_VIEW.getConfigName() calls, because each was used exactly once. In the first method I keep the configName local, since the editView constructor still uses it. I could factor the repeated textView construction into a helper, since the code clearly suggests one. I am holding off on that: it would change the structure, and the ordering arguments are not uniform, with 1, 2, 3 followed by several 4s. A helper belongs in a separate change where the ordering can be reviewed on its own terms.

The main edge case is evaluation order, and it holds. Removing an alias does not change which object gets mutated, because the alias always pointed at the same instance. Inlining getConfigName() moves the call to the constructor argument position. Each call is still made once per row, before the constructor runs, and presumably has no side effects, though that is worth a quick look. In the first method, menuState.action is now assigned right after the arguments are built. Before, it was assigned after the toolbarItem4 alias, which has no observable effect. The ordering values, the null buildAppInfoItems pass-through, the "[N/A]" and "Do not delete" cleanup logic and the API 28 branch all stay untouched.

Because every rename is local to a method, no other code should need changes. The makeDefaultState local in the developer method can keep its name, since it is unambiguous there. The try/catch blocks that report through ReaderManager.reportError remain as they are.

A test should pin down the built structure. The Configuration item should contain exactly one child of type editView, and both default states should carry the expected action names and CUSTOM_VIEW argument. The Developer item should have the settings_icon_svg icon and a single debugDetails child. The info rows should appear in the stated order with their titles, values and current state. The test should also cover the case where buildAppInfoItems returns null.